Three tests in WallpaperAppTest (orders 2 to 4) each repeat the same inline wait-for-a-vehicle-on-screen predicate, checking for a Vehicle whose x is within 500 of zero. The duplication makes the tests harder to read, and a change to what "on screen" means would have to be made in three places. The wait should be defined once and shared by these tests. Test behaviour must not change.

Today the touch test, the empty-sky test and the sound-off test each open by calling waitFor with a lambda that accepts a sprite only if it is a Vehicle and Math.abs(sprite.getX()) < 500. All three copies are identical. I plan to lift that predicate into a small static helper next to waitFor and frameWith. The helper returns the PoolableSprite and declares throws Exception the same way waitFor does. Each test then calls the helper. I could store the predicate itself in a shared constant, but a named method reads better at the call site and hides the lambda entirely.

The behaviour has to stay exactly the same. That means keeping the same instanceof check, the same strict less-than, and the same 500 bound, so the tests still pick a vehicle reasonably near the screen and still get the AssertionError from waitFor if none ever shows up. Nothing else in these tests changes: each still reads the speed, clears sounds, and touches as before.

This is part of a wider tidy-up in other files. One is SkyLayer exposing a static isNight(hour) that CycleLayout uses instead of keeping its own SkyLayer. Another is replacing a fully qualified HashMap with an import. This test file only needs the refactor. No new assertion is needed, because the existing tests passing unchanged is the check.